Importing a chart list on the free plan ignores the five-chart save limit. A file with more charts than the plan allows is saved in full, while saving from the form stops at the limit with a message. Import should stop at the same limit and show that same message. The chart screen can also read one chart from a text file and write the wheel into a PNG, but nothing in its menu starts either, so users cannot reach them. Both should be menu entries. The saved-charts tests should reach every job through the screens a user actually uses.

Today these tests seed their charts with ChartJobsTest's save helper. That helper computes a Berlin chart and writes it through a DatabaseRunnable, bypassing the save form. openLoadScreen opens its own chart screen and builds the load screen with Robolectric.buildActivity. The text-import test calls chart.onActivityResult(10, …) by hand, and its own comment says nothing in the app starts that request. It then checks the date and time pickers and ChartHelper.primaryChart directly. So the tests prove the storage and result handling work, but not that a user can reach them.

The behavioural gap is in StringUtils. Its private save turns each line of a text format into a chart and hands it to viewModel.setChart, with no look at viewModel.purchases.maxItems. The load screen's header already reads "3 of 5 charts", so the free plan's cap is five. Saving from the form refuses beyond that with "Sorry, you can only save up to 5 per free version. Upgrade to save more Charts.", but an import walks straight past it.

I want the check inside the import's per-chart save rather than in the repository or as a trim afterwards. The import has to stop partway through the file, and it has to show the exact message the form shows. save will take a set of names seeded from viewModel.charts, the names the chart list last delivered, and will add each name as it saves. When max is not -1, the set is at or over max, and the name is new, it shows the toast and returns false, and the caller ends the import. A line whose name is already saved still goes through, because it replaces a chart and does not add one, as the form does. The chart screen gets two menu items that start ACTION_OPEN_DOCUMENT: one with "text/plain" and request code 10, one with "image/png" and request code 1. Those codes match what onActivityResult already answers.

The helpers save, compute and store leave ChartJobsTest, so this file changes with them. Charts are now saved through the chart screen with saveAt on a Berlin chart. The load screen opens from that chart's menu and is started through JobSteps.open, with JobSteps.closeAll in an @After. The Berlin chart the export test compares against is read back from savedCharts(). The migration test still needs a chart as an older version stored it, with seconds and another type. It builds one with JobSteps.saveChart, changes it, and writes it with a DatabaseRunnable directly, which no screen can do. The import steps (menu item, confirm, picker, result) move into one helper so the format loop and the limit case share them.

There are a few edge cases. Because the name set comes from the live chart list, it can be stale. Before each import the test deletes everything and waits until the adapter shows zero, so the set starts empty. The seven-line file uses distinct names and dates 01 to 07.03.1980, so no line replaces another and the cut falls exactly at five. Writing the PNG probably happens off the main thread, so the test waits until BitmapFactory can decode the file before measuring it.

The tests should pin down several things. Importing seven charts leaves the adapter at five, ShadowToast showed the limit text, savedCharts() holds five after settling, and the header reads "5 of 5 charts". The round trip through .hdo, .mmi, .aaf and .txt still returns Berlin's longitude, coordinates and gates. The text menu item starts a "text/plain" picker with code 10, and reading "Ada Lovelace" sets the title "ADA", the subtitle " LOVELACE", the hint "Berlin", the drum "15 Jun 1990 12 PM 30", and currentChart's label and year. The PNG menu item starts an "image/png" picker with code 1 and writes a bitmap the size of chartImage.